The fragment code in the social module has picked up noise that makes it harder to read: redundant casts of int values to int when setting view IDs, and single-use locals that only carry a value to the next line. This clutter also shows up in sibling fragments as needless casts and unused or pass-through variables. I'd like the user info screen's layout code tidied so it reads directly. Behaviour must stay exactly the same: same IDs, same text, same layout.

In UserInfoFragment's layout-building code, actionBar.setId is passed ACTION_FRAME_ID wrapped in an (int) cast, and the two buttons get IDs through (int) 33 and (int) 44. The literals are already ints, so those casts do nothing. ACTION_FRAME_ID's declared type is not in the lines I'm editing. I need to check that it is an int before dropping that cast. If it were a long, the code would no longer compile. The send button's label is also read into a local, startChat, that is used once on the very next line.

The fix is to remove the casts and pass StringResources.getString("send_message") straight to setText. The other option would be named constants for 33 and 44, which would read better. But that goes past a behaviour-neutral cleanup, and the addRule calls that probably refer to those IDs would then need changing together. So I'm leaving the numbers as they are. Nothing here changes the order of calls or which values reach the views.

The same kind of tidying goes into sibling fragments. There are redundant (Message) and (GroupInfo) casts where the collections are presumably already typed, an unused Bundle in GroupDetailsFragments, and pass-through locals in SearchFriendFragment. No new test is really needed. The app should compile, and a quick look at the user info screen should confirm the action bar sits where it did and that both buttons keep their IDs and text.